The helper that turns a system-WebView BrowserConfig into an ExtendedBrowserConfig for the X5 browser no longer matches the reworked configuration classes. Both configs now use a different, smaller set of options, and the mapper still copies the old ones, so the module probably no longer builds. Until it is fixed, callers cannot reuse a system-browser configuration when opening a page in X5. The mapper should copy every option the two configs still share, keep returning null for a null input, and still give the X5 side a default JS handler.

Today buildConfig returns null for a null BrowserConfig. Otherwise it feeds a long list of getters into an ExtendedBrowserConfigBuilder: title bar mode and text, menu mode, toolbar colour, back icon, customize info, progress bar colour, error page, loading text, cache policy, headers, share fields, refresh and back flags, JS switch, download listener, user agent settings, gesture and interceptor settings, referer and page config. It also attaches a fresh DefaultProcessorFactory. The builders used elsewhere are now called with setTitleBarTitle, setActionBarBackgroundColor, setActionBarConfig, setShareEnabled and setLifecycleListener. So many of the getters and setters this mapper relies on have probably been renamed or dropped, and the mapping has drifted from the real API.

I am rewriting the body against the current pair. Title, menu style, action bar background colour and action bar config carry over under their new names. Lifecycle listener, page interceptor and URL listener stay as they are. Extra params are copied, and the share flag is read with isShareEnabled. I could keep stubs or adapters for the old options, but that would keep dead configuration alive. A plain field-for-field copy of what still exists is simpler and easier to keep in step. I will check across the project that none of the dropped options still has a getter on BrowserConfig with a matching setter on the extended builder, so nothing is lost silently.

The default JS handler stays a new DefaultProcessorFactory for each call, now passed through setJsEvent. A new instance each time means two mapped configs never share handler state. I still need to confirm that setJsEvent accepts a DefaultProcessorFactory, given the move toward JsBridge in the X5 activity. The null-in, null-out rule does not change.

A test should build a BrowserConfig with distinct values for every mapped field and check that each one appears on the result. That includes share enabled set to false, so a wrong default is caught. It should check that a null input gives null. It should also check that every result carries a JS event that is a DefaultProcessorFactory, and that two calls give different instances.